When the CCR flow ends through the skip paths (a skipped location step or a skip on the contact details screen), the result it emits does not match what the card reader accepts. The completion block should receive a success result carrying the collected data bundle. The coordinator should also not be part of the SDK's public surface.

Today NavigationCoordinator builds Step.FinishWithSuccessStep around NfcResult.Finished(ccrBundle) in two places. One is the location forward handler, when skipLocationFlowUseCase returns true. The other is the SkipEvent branch. The card reader now accepts a result only if it is an NfcResult.Success whose payload is a CcrFlowDataBundle, or a FlowException failure. Anything else raises IllegalStateException before completionBlock runs. So a skip path would probably crash instead of reporting the bundle. I could teach the reader to accept Finished as well, but the reader states its contract narrowly. Having two success-like variants for the same outcome invites this mismatch again, so I am switching both finish steps to NfcResult.Success(ccrBundle). ContinueEvent still goes to DocEmptyStep.

I am also making the class internal, matching CcrModule, CcrCardReader and FlowModule. I still need to check for other producers of Finished that feed the reader. A test should drive SkipEvent, and the location handler with skipping enabled, and assert that the finish step wraps NfcResult.Success holding the same bundle instance.